The net-play player registry has grown duplicate entry points: two ways to get the singleton, two getters for a slot's session, two setters for the local player id, and a broadcast wrapper that matches an existing one. Its `setState(id)` actually closes that player's link and empties the slot, and it also stores a value nothing reads. Callers pick names at random, which makes the code hard to follow. Each operation should have one clear name, with the "player left" operation named for what it does and behaviour unchanged.

Right now HotspotSettings has `instance()` wrapping `getInstance()`, `getSession(i)` wrapping `getPlayer(i)`, `setLocalPlayerId` duplicating `setLocalPlayer`, and `broadcastPlayerInfo` just calling `broadcast(p, null)`, the same as the method above it. `setState(id)` sets the private `state` field to id, even for ids outside 0–3, before the bounds check. It then takes `links[id]`, closes it and empties the slot. `release()` calls it for slots 0–3 and resets `localPlayer` to 0. As far as I can tell, `state` is written and never read, so the name `setState` suggests a state machine that isn't there.

I'll keep one name for each operation: `getInstance`, `getPlayer`, `setLocalPlayer`, `broadcast`. I'll drop the aliases and the dead field rather than deprecate them, because keeping both names is what let callers drift apart. The slot-clearing method gets a name that says it empties a slot, and `release()` uses it. Out-of-range ids still return early, and the only thing lost for them is the unread field write. I also want to drop the old class name from the doc comment.

Callers have to move over: HotspotClient's `notifyState` helpers and its `getSession` calls, WlanClient's `disconnectPlayer`, and ClientMessageListener's `instance()` and `setLocalPlayerId` calls. The rest of the project still needs a search for the removed names. I need to be careful not to touch `PeerSession.setState(stateWaiting)`, which is a different method on a different class. A test should check that clearing a slot closes its link and makes `getPlayer` return null, that ids -1 and 4 do nothing, and that `release()` empties all four slots and resets the local player to 0.